The shipping-detail screen for a claimed device mixes up its people. The payer row shows the signed-in user's own stored profile instead of the applicant from the order, and the receiver row shows the applicant. The address row shows a raw address ID instead of readable text. Shippers need the payer, receiver and address taken correctly from the order response so goods go to the right person and place.

In sbslspxqfhActivity the response handler fills Name and Phone (the payer pair) from mySharedPreferences.getTrueName and getPhone. That is the logged-in user's locally stored profile, not data from the response. The receiver pair, name and phone, gets the response's trueName and phone, which are the applicant's. dz gets addressId. So the screen labels the applicant as the receiver and never shows the real receiver fields. I'll map the payer to trueName and phone, the receiver to receiver and mobile, and the address to address. The local profile lookup is simply wrong here, so there's no reason to keep it as a fallback.

The approval test currently waits for name3 to equal the applicant's name, which only passes because of the bug. I'll give application 101 a distinct receiver and mobile in the fixture. Then the test waits for name3 to show the receiver and asserts name1, phone1, phone3 and dz6 together, which pins down that the payer and receiver pairs can't be swapped again. The test fixture probably also needs an address field in the response. That still needs checking.